In the image-layer branch of the custom TMX map loader, the locals that hold the image element's width and height are called midImg and midImg2. Those names say nothing about what the values are, so the code is hard to read. They should be renamed to describe their contents, and the loader's behaviour should not change.

When the loader parses an image layer, it takes the layer element's "image" child. If that child exists, it reads the "source", "width" and "height" attributes as raw strings into src, midImg and midImg2. It then builds an ImageLayer from src, x and y, and assigns midImg and midImg2 to the layer's width and height fields. The names hide the fact that one value is a width and the other a height, and they invite confusion between the two. I'll rename them to imageWidth and imageHeight, which match the fields they feed.

This is a rename only. The values stay unparsed strings, all three stay null when there is no image element, and the existing comment still holds. The surrounding code does not need to change. Other files get the same kind of renaming for unclear parameter and local names. For a test, loading a map whose image layer carries width and height attributes should produce the same layer width and height strings as before. A layer with no image element should still leave both fields null.